History entries are read and written through two parallel helper classes, HistoryTable and HistoryTable2, that work on the same history table. This duplication makes it unclear which one to use and risks the two drifting apart. The timeline, the history log, the entry editor and the closing-comment dialog should all go through one history helper, with no visible change in what they show or save.

The timeline adapter currently imports HistoryTable2 and uses it in three places. bindDetails loads an entry's values by row id. During binding it writes back only the participants-text column after converting ids to names. The header binding makes a second, separate read for the same entry. The other screens (ActHistoryLog, ActEditHistoryEntry, DlgAddHistClosingComment) also call HistoryTable2 for getValuesById, updateEntry, deleteById and getEntriesForPeriod. HistoryTable already covers the same table, so the cleanest fix is to move the remaining operations into HistoryTable and point every caller at it. The other option, keeping HistoryTable2 as a thin forwarder, would leave two names for one thing.

In this adapter the change is just the import and the three call sites. The argument shapes stay the same: a row id, the values for updateEntry, the activity and the dbHelper. Before switching, I still need to check that HistoryTable's getValuesById and updateEntry accept these arguments and behave like the HistoryTable2 versions. I also need to check that HistoryTable2 has no callers left, including in files I haven't opened yet. I'm not changing the double read or the write during binding here. A test should check that a timeline row still shows the same details and header text as before. It should also check that converted participant names are saved for that entry's row only, and that an entry with no stored values still leaves the header with just the icon and date.